The dialog base class has two public entry points for opening a dialog, show2 and showDialog, and showDialog only forwards to show2. Subclasses override the oddly named one, and callers mix the two. There should be one clear way to open a dialog, called showDialog, used everywhere.

In BaseDialog, show2 calls show(), and showDialog calls show2(). Subclasses such as WithdrawLimitDialog, WithdrawVerifyDialog, ExchangeLimitDialog, ShareTipDialog and SetUserInfoDialog override show2 to supply their buttons. Activities like this withdraw screen call show2 directly: on the limit case for a new WithdrawLimitDialog, and on code 104 for verifyDialog. Going through either name gives the same result today, but the public API is cluttered and the name show2 explains nothing.

I could keep show2 as the override point and make it protected. That still leaves two names. Instead I fold it into showDialog: the base showDialog calls show(), every override renames show2 to showDialog, and every caller switches over, including the internal calls in WithdrawVerifyDialog's showMessage2 and showVerifyCode. Since show2 goes away entirely, any caller I miss fails to compile, so no caller slips through. A search for other overrides still needs doing, because a show2 override left without @Override still compiles but is no longer called. A test should pin down that showDialog on a subclass shows that subclass's buttons. For WithdrawVerifyDialog it should also check that the code field is cleared and the image reloaded.